The Hibernate-mapped business objects, ReturnedMailBO among them, expose accessors nothing calls. The generated key in particular can be overwritten through a public setter. Trim each class to the accessors the application actually uses, and document what remains, so the public surface matches real use.

ReturnedMailBO exposes a public getter and setter for each field: id, documentSetId and returnedDate. The id is an IdentityLongKey, and I expect the database generates it. Its public setter lets any caller replace the key. If Hibernate reaches the fields directly rather than through properties, it does not need that setter. I still need to check the mapping's access setting, because if it uses property access, dropping setId will break loading. The class comment should say that Hibernate reads and writes the fields directly, so nobody puts the setter back for the ORM's sake.

For this class I am removing only setId. The getter stays, and so do both accessors for documentSetId and returnedDate, because callers probably use them. I will search for setId usages before removing it, including in tests and builders. I also want short Javadoc on each remaining method. A test should still load and save a ReturnedMailBO with its generated id and dates intact.